The following library screen fetches what the reader follows from the server, but the topics and sources never appear in their groups' carousels. A reader opening the library should see what they follow there, for example a followed topic and the first followed source. This matters because the library is where readers review and manage their follows. Today the screen stays empty even when the data is present.

Carousels in the library ask the injector for a CarouselFeatureFlags. In this dependency setup nothing binds one. No file supplies that layout flag, so the carousel probably can't resolve its configuration and never lays out its items. The other small settings here, such as HomeSettings, are bound as inline lambdas that return false. I'll follow that pattern: bind the flag off, so items are spaced by the carousel's peek, which is the default layout. Reading the value from preferences or a feature check would add a source the app doesn't have. A constant matches how the neighbouring settings are handled.

Binding alone isn't enough. CardCarousel's bindModel reads the title and item list under titleKey and itemsKey, and it expects a PropertyBag. Rows filled by fillInData are plain Data. So CardCarousel also has to put those keys in, and wrap plain rows in a bag through a new PropertyBag(Data) constructor.

The library content test should wait until the screen's text includes "Gardening" and "Daily Example". The two news source families in that test now carry a news edition type.